The swipe-to-delete adapters each implement their own separate local interface for the swipe layout id: SwipeAdapterContract, SwipeLayoutAdapter, SwipeStateListener. These do not line up with the swipe library's own adapter contract. Each adapter should implement the library's standard adapter interface so the library can find the layout of every row in one consistent way.

Right now MyPurchasesAdapter extends RecyclerSwipeAdapter and implements SwipeItemMangerInterface along with a local SwipeAdapterContract. It supplies the swipe layout through getSwipeLayoutId, which always returns R.id.swipeLayout. The other swipe adapters do the same thing through their own local interfaces. MyProductsAdapter uses SwipeLayoutAdapter and NotificationsAdapter uses SwipeStateListener. Because the method name and interface differ from what the daimajia library expects, the library's swipe item manager probably cannot reach these through its own contract. The simplest path is to implement com.daimajia.swipe.interfaces.SwipeAdapterInterface directly. Keeping the local interfaces and adding bridging methods would only leave duplicates around.

In each adapter I swap the import and the implements clause, and I rename getSwipeLayoutId to getSwipeLayoutResourceId while keeping @Override. The return value, R.id.swipeLayout for every row, stays the same. After that I need to check whether the local interfaces still have other users or can be deleted, and look for any callers of the old method name. A test should confirm that each adapter returns R.id.swipeLayout from getSwipeLayoutResourceId for any position.